The card-bind success callback still uses the older names for the bound-card cache update, for account masking and for the failure hook. This is out of step with the shared cache, utility and response-callback names used across the app. It should follow those names so the bind flow builds and its failure path is still reached, with no change in behaviour.

On success, MyCardBindSuccessCallback writes the parsed cards into the session cache through updateBindCards and sets BindStatus to "0". It then masks the number still in cardNumberEdit with maskAccount and opens the result page. onError asks for a fresh token so the form can be retried. The callbacks are moving to one set of names: setBindCards for the cache, maskCardNumber for masking and onFailure for ResponseCallback's error hook. FundTransferOutActivity already masks card numbers with maskCardNumber. If this class keeps onError while the interface calls onFailure, the @Override breaks the build. If the old method somehow stayed as well, the request layer would probably never call it, and a failed bind would not fetch a new token.

I could keep the old names as thin aliases, but then there are two names for the same operation, and the point is to have one. So I rename the three calls the same way as the first-login bind callback and the transfer callbacks. Other implementers of onError, and any callers of updateBindCards or maskAccount, still need a look. A test should check three things: a successful bind stores the cards and shows the masked entered number, a failed bind leaves the form open, and the failed bind fetches a new token.